SoundByTagsFragment binds its layout through a generic-looking binding type, MusicListBinding2, whose name says nothing about the screen. The fragment should use a binding type named for its own tag-filtered sound list, so the code is easier to read and maintain.

Today SoundByTagsFragment extends BaseViewModelFragment with SoundByTagsViewModel and MusicListBinding2. That name is unclear and does not say which layout it covers: the tag-filtered sound list with its empty view, included toolbar, recycler view and refresh layout. The same cleanup is happening in other fragments. CreditsHistoryFragment, CreditChallengesFragment, GalleryEffectsFragment and GalleryShopPreviewFragment are each moving to a binding type named after the screen. Here I point the fragment at SoundByTagsFragmentBinding, which exposes emptyView, toolbar, recyclerView and refreshLayout, and which its Impl backs.

I use the abstract binding type rather than the Impl class. That keeps the fragment tied to the public surface, not the generated implementation. The only edits in this file are the import and the generic argument. I still need to check the fragment's uses of the binding fields and whatever code assigns the viewModel against the new type, and make sure no reference to MusicListBinding2 is left. A test should confirm the fragment inflates, that its refresh and empty states work, and that the toolbar binding is attached.